The follower screen and the other activities depend on cryptic, single-letter names: the base activity class, a helper class `x` with methods like `l` and `L`, calls like `s().f()`, and HTTP request types imported under short opaque packages. Nobody can tell what these calls do without digging, which makes the screens hard to maintain or extend. I want these screens to use the real AndroidX and Volley types, plus clearly named shared helpers for the common chores. Behaviour must not change.

Today this activity extends an `AppCompatActivity` imported from an unclear `b.b.a` package. In `onCreate` it calls `s().f()`, which reads as hiding the support action bar. After `finish()`, both the back button's click handler and `onBackPressed` call `x.l(...)`, probably to apply the exit transition. Both network requests go through `x.L(this).a(request)`, which looks like fetching a shared request queue and adding to it. `Response`, `VolleyError` and `StringRequest` also come from short, meaningless packages. The cause is simply unreadable naming that hides well-known library calls.

My plan is to import `androidx.appcompat.app.AppCompatActivity` and the standard `com.android.volley` classes directly, and to write `getSupportActionBar().hide()` in place of `s().f()`. For the app-specific pieces I'll use a helper class with descriptive methods: `afterFinishActivity` for what `x.l` does and `getRequestQueue(context).add(...)` for `x.L(...).a(...)`. I prefer this to giving `x` better names in place, because one clearly named helper can serve every activity consistently. The sibling activities get the same treatment, including a `showMessage` in place of `x.U`. Anonymous Volley callbacks change from `a`/`p` overrides to `onResponse`, `onErrorResponse` and `getParams`. The request URLs, the method code `1` and the listeners stay as they are.

Every activity that uses the old names has to move together, or the old helper has to stay until the last caller is gone. That still needs a check across the project. Tests should confirm that the screen compiles and launches with the action bar hidden, that back and the close button finish the activity with the same transition, and that the follower requests reach the shared queue and still fill the list.